The login screen is out of step with the reworked application and login API that the other screens now use. It builds the general login request type directly for user name and password sign-in. It also asks the application for a "status message" when a login fails, instead of using its error-message lookup. The screen should sign in with the dedicated password login request, carrying the typed user name and password. Failed-login dialogs should keep their current wording and fallbacks, with the text taken from the application's error messages.

Right now `LoginActivity` creates a `LoginRequest` from the user name and password in two places: the keyboard "done" path and the login button path. It passes that request to `login`. `TalkBoxActivity` still imports `LoginRequest` alongside `Request`, so it probably now serves as a more general login type. A new password-specific class implements `Request` and calls `ChatApi.loginWithPassword`. The clean fix is to build that password request in both places and leave the surrounding flow alone. `AppPreferences.setCurrentLoginMethod("normal_channel")`, the `checkNetwork(true)` guard, disabling the button and hiding the keyboard all stay as they are.

The failure handling has two branches. A `config` with status 200 gets a dialog that offers a password reset link besides OK. Any other result, including a null `config`, gets the plain dialog, and status 104 additionally clears web cookies. Both branches fetch text through `getApp().getStatusMessage(...)`, and I am switching both to `getErrorMessage(...)`, probably because that is the application's name for the lookup now. I still need to confirm it takes the same status code argument. The 200 check calls `.intValue()`, but the 104 check already compares `getStatusCode()` directly. I'm making the 200 check match, so both read the same way whether the getter returns an `int` or an `Integer`. The null check on `config` still guards both, and an empty message still falls back to `R.string.Alert_10`.

Tests should check three things. Both login entry points hand `login` a password request built from the typed credentials. A 200 failure shows the reset option with the error-message text, or `Alert_10` when that text is empty. A 104 failure still triggers the cookie-clearing path, and a null config still shows `Alert_10`.